The factory that builds a SectionInfo from a layout uses local and parameter names that don't match what they hold. The section being built is called `terminal`, each decoded text entry field is called `evt`, and `addItem` takes its argument as `particle`. Someone reading this code has to translate these names in their head before they can follow the existing comments about field mapping and the four compressed/persistent combinations. I'd like the names to match the domain (section, field, item) so the method reads cleanly. Behaviour must stay exactly the same.

The factory constructs a SectionInfo from the layout's title, description, url, packet count and subtitle. It then loops over `layout.getPackets()` and decodes each packet. For every TextEntryFieldPacket it adds one PartInfo. The `editable` and `masked` flags choose between `compressedPersistent`, `persistentOnly`, `compressedOnly` and `plain`, and an editable field also sets `hasContinuation`. The logic is fine. The trouble is that the names `terminal` and `evt` describe neither a section nor a field, and `particle` in `addItem` is a stray name for what the array calls items. The comments above already talk in terms of sections and fields, so the code and its comments disagree.

I'm doing this as a pure rename. I'll use `section` for the built object, `field` for the cast packet, and `item` for the `addItem` parameter, which matches the `items` array it writes into. I considered restructuring the four-way branch at the same time, for example by picking the PartInfo factory from the two flags first. I'm not doing that: mixing a rename with a control-flow change makes it harder to confirm nothing moved. The redundant `packet != null` check ahead of `instanceof` also stays as it is, for the same reason.

Every name involved is local, either a local variable or a private method parameter. `addItem` keeps its signature apart from the parameter name, so no callers elsewhere need changes. I'll check that none of the new names shadows a field of SectionInfo. There's no field named `section`, `field` or `item` that I know of, but that needs a look. `items` and `cursor` are fields, and `item` is distinct from `items`. The cursor behaviour in `addItem` stays untouched: it increments before the bounds check, so once the array is full every later call returns false.

A test should pin the behaviour either way. Build a layout containing text entry packets that cover all four editable/masked combinations plus some non-field packets. Then assert the resulting part kinds and their order, that `hasContinuation` is true only when an editable field is present, and that trailing slots stay null when fewer fields than packets exist.